The same kind of object is named differently in each place it is passed around. Device parameters and fields go by settingsSource, config or recipient, and SmsQueue calls the command and PIN arguments spo and text. That makes the listeners and helpers hard to read and easy to misuse. The names should say plainly what each value is, with no change in behaviour.

In SettingsClickListener the Device is stored as settingsSource. onClick returns early when it is null, and otherwise passes its getId() to store.updateSetting alongside the key and the input text. The name hints at some abstract source of settings, when it is simply the device whose setting is being saved. ClipClickListener and LabelResolver call the same thing config, so a reader moving between these files has to work out each time that it is one concept. I'm renaming the field and the constructor parameter to device. That matches the type and the neighbouring classes, and keeps the constructor's argument order, so no caller needs to change.

This is a pure rename. The null guards, the call to updateSetting, the red-light path on a failed save and the log message all stay the same. A test should keep asserting that a null device makes onClick do nothing, and that a failed save calls StatusButtonHelper.showRedLight without going on.